When a synchronization is flagged only as a migration update, checking the reason for a domain-model update still reports true. That makes the two reasons impossible to tell apart. Each reason should be detectable on its own, so that checking for one does not also match the other.

The reason field is built by OR-ing flag constants together with |=. DOMAIN_MODEL_UPDATE is 1 and MIGRATION_UPDATE is 3. Because 3 already contains bit 1, a reason that holds only a migration update still gives a nonzero result for reason & DOMAIN_MODEL_UPDATE. The existing comment says as much. The fix is to give MIGRATION_UPDATE its own bit, 2, so the flags don't overlap. I'm keeping the bitmask and |= scheme as it is rather than switching to an enum set, because that is the smaller change and probably matches how callers already test the flags. The comment also needs rewriting to describe the disjoint bits.

Something still needs checking. Callers might compare reason with == MIGRATION_UPDATE, or might rely on a migration also counting as a domain-model update. In that second case they would now have to set both flags explicitly. Any stored or serialized value of 3 would change meaning too.

A test should pin down three cases. A migration-only reason fails the DOMAIN_MODEL_UPDATE mask check. A domain-only reason fails the MIGRATION_UPDATE check. A reason with both flags passes both checks.